When a ConnectionProperties is built from a source Properties that lacks the prestart, max or timeout keys for the given prefix, the corresponding getters throw NumberFormatException. Those settings should fall back to sensible defaults so that a partial configuration still yields a usable connection pool.

Right now the constructor walks source.propertyNames() and copies only the names that start with tablePrefixName, with the prefix stripped. Nothing is set beforehand. So if the source has no prestart, max or timeout entry under that prefix, the getters parse a missing value and throw NumberFormatException. The fix I'm going for is to seed PRESTART_KEY, MAX_KEY and TIMEOUT_KEY with DEFAULT_PRESTART_COUNT, DEFAULT_MAXIMUM_CONNECTIONS and DEFAULT_TIMEOUT_PERIOD at the start of the constructor, before the copy loop. Any matching source value then overwrites them through the same setProperty call.

Because this class extends Properties, one option would be to pass a defaults Properties to the superclass. That would only help getProperty and propertyNames lookups, though. Plain setProperty calls store the values directly, so they also show up in propertyNames and in anything that iterates the entries. I'm assuming the default constants are Strings, which setProperty requires. I should check that they are.

Tests should cover three cases. First, a source with none of the three keys returns the defaults. Second, a source that supplies one of them under the prefix overrides only that one. Third, an empty prefix still behaves the same way.